The concrete offer countdown class carries the name OfferTimer2, which suggests an old or experimental second version rather than the single implementation of the OfferTimer interface. That makes the offers code confusing to read. It should have a clear name, and every place that builds it should use that name.

Right now BigOfferManagerImpl builds its timer with OfferTimer2, passing timerDurationMillis and an anonymous OfferTimerSettings that keeps its start time in bigOfferStartTime. NonPayedDiscountOfferManagerImpl also builds its timer with OfferTimer2, passing intervalMillis. The class is the concrete implementation of the OfferTimer interface: it counts down duration milliseconds from the saved start time. The "2" says nothing about what sets it apart. I rename it to OfferTimerImpl, which fits the FooManagerImpl convention these managers already use, instead of a more descriptive name that would stand apart from that pattern.

The rename changes no behaviour. It only touches the class declaration, which moves to a new file name, and the imports and constructor calls in both managers. Constructor arguments, settings objects and the declared OfferTimer type stay exactly as they are. I still need to search the project for any other reference to OfferTimer2, such as tests, DI wiring or KDoc, so nothing is left broken. A successful compile is the main check.